The alarm entity and the alarm screen's intent, state and handler classes do their null checks, equality tests, hash arithmetic and string building through short helpers such as rr.g_2.o, rr.g_2.h, androidx.compose.foundation.b_2.f, a1.g_2.e and a1.g_2.r. What these helpers do is unclear from their names, which makes the classes hard to review and change with confidence. I want the same behaviour written in plain, readable form: standard Kotlin null-check and equality calls, hash codes as visible arithmetic, and toString built in full. Hash values, equality results and string output must not change.

AlarmInfoEntity's constructor passes groupId, takeThumbnailUrl, title, alarmAt and alarmSound to rr.g_2.o along with the parameter name. From how it is called, that is a not-null parameter check. videoUrl is left unchecked because it is nullable. equals compares the reference fields through rr.g_2.h and the primitives with direct comparisons. hashCode folds all twelve fields together through nested helper calls. toString appends every field and then hands the builder, the enabled flag and ')' to a1.g_2.r. UpdateAlarmList, ClickAlarmToggle, ClickAlarmDeleteIcon, ClickAlarmEditButton, AlarmState and AlarmActionHandler use the same two helpers for their null checks and equality tests.

None of this is wrong at runtime. The trouble is that a reader has to look up each helper to know what a line does. The call shapes match the standard Kotlin intrinsics closely enough that I will use those: kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of rr.g_2.o, and Intrinsics.areEqual in place of rr.g_2.h. areEqual is a null-safe equals. That matters for videoUrl and for AlarmState.scheduledDeletedAlarmInfo, which can both be null. It also covers the INSTANCE comparisons in AlarmActionHandler, where event is compared against singleton intents.

For hashCode I could keep calling small helpers and just give them better names. Writing the arithmetic out in place makes the result easier to check against equals, so I prefer that. As I read the call sites, b_2.f(str, seed, 31) yields (seed + str.hashCode()) * 31. The focus helper does the same with Long.hashCode, a1.g_2.e with Boolean.hashCode, and b_2.b with Integer.hashCode. I will expand each step in the same nesting order so the produced integer stays the same. The intermediate names f, e and f2 can stay, which keeps the expansion easy to compare step by step. The videoUrl term keeps its existing null check and contributes 0 when it is null. enabled is still added last without a trailing multiply. In toString, a1.g_2.r probably appends the boolean and the closing parenthesis and returns the string, so I will write those three steps out directly. The comment about handing off to a1.g_2.r then goes.

On edge cases: a null in any of the five checked constructor parameters must still throw, naming that parameter. A null videoUrl must still be accepted, compare equal to another null, and hash to the 0 term. If my reading of any helper's argument order is off, hashCode values would change silently. That would matter if anything persists or compares them across versions, so the expansion needs careful checking.

Other places also refer to the old helpers. The class doc comment on AlarmInfoEntity names rr.g_2.o, and the comment in AlarmState.equals names rr.g_2.h; both should name Intrinsics instead. The intent classes, AlarmState and the handler need the same call swap. Other files that use these helpers still need a look. I also need to confirm that kotlin.jvm.internal.Intrinsics resolves in this module. It probably does, since the code already uses Kotlin coroutine flows, but that should be checked rather than assumed.

A test should build a fixed AlarmInfoEntity and check three things: that equal instances hash alike, that each single-field change breaks equals, and that toString gives the exact AlarmInfoEntity(id=..., ..., enabled=...) text ending in ')'. Ideally it would also pin the numeric hashCode of a known instance, computed before the rewrite, so any drift shows up. It should cover a null videoUrl and check that passing null for each checked constructor argument throws. The intent classes and AlarmState need simple equality tests, and AlarmActionHandler needs a test that each singleton intent still takes its own branch.